The contact picker test in the midlet test suite is flaky. It waits a fixed amount of time and then casts whatever is currently displayed to a contact picker. On a slow or busy machine, the screen may not have switched yet, and the test fails with a cast error or compares the wrong screens. The test should wait reliably for the new picker to appear.

At present, contactPickerPutsTheChosenNumberIntoTo triggers the Add command and then sleeps 300 ms. It then casts display.getCurrent() to ContactPicker. After pressing Back on that first picker, it does the same again and expects a different picker instance. The switch to the picker probably happens on another thread, so a fixed sleep guesses at timing. If the display still shows the SMS composer, the cast throws. If it still shows the first picker after Back, assertNotSame fails for a misleading reason.

I'll replace both sleeps with a small polling helper. It takes the screen that was current before the action and waits until the current screen is a ContactPicker and is not that earlier screen. It checks every 50 ms and gives up after 100 tries, returning whatever is current so the cast or a later assertion reports a real timeout. For the first wait the "before" screen is midlet.getSMSComposer(). For the second it is the first picker, which also enforces the identity change the test asserts. The rest of the test stays as it is.